When two LED commands are sent close together, such as an intensity change followed shortly by a mode/colour change, the second one can go missing on the connected lights. Every command should reach each light in the order it was sent.

Right now `sendPacket` adds the packet to `commandQueue` and, if the queue was empty, posts `sendTask` straight away. `sendTask` probably spaces out queued packets by `sendIntervalMs` while the queue is not empty. Once the queue drains, though, the next packet goes out at once, even if the previous write is still in flight on the GATT side. The new value is then set on the characteristic too early, and one of the two writes gets lost. So the gap is only enforced between packets that are queued at the same time, not after an idle period.

The smallest fix is to use `postDelayed(sendTask, sendIntervalMs)` in the idle branch, so there is always at least one interval after the last write. A timestamp-based remainder or waiting for the write callback would be more precise but needs more state. The cost is added latency on the first command. I'll update the doc comment to match.

The test sends intensity 33, idles the main looper for 40 ms, then sends mode colour 9, 8, 7. It asserts that both `first` and `second` record both packets, in order.